After I pause a song and resume it, from the player screen, the notification, or after a phone call or other audio interruption ends, the elapsed-time clock and seek bar stay frozen even though the audio is playing. Listen reports that depend on that progress also stop. Pausing still leaves a "Pause" button in the notification. Headset and other hardware media buttons do nothing. The play button can show the wrong state after leaving radio mode. Playback controls should stay in step with what is actually playing, and listens should be counted once each, not doubled.

In `MusicService`, `seekUpdation` updates the position and reports listens through `UserManager.INSTANCE.songPlayed`. It reschedules itself with `seekHandler.postDelayed(run, 1000)` only while `player.isPlaying()`. A pause therefore ends the loop, and the only place that starts it again is `onPrepared`, as its own comment says. The other resume paths call `player.start()` without restarting it: the play branch of `playOrPausePlayer`, `go()`, and the focus handler that restarts playback when `wasPlayingWhenTransientLoss` is set. After any of those, the clock stays frozen until the next song is prepared.

The simplest fix is to call `seekUpdation()` after each of those `start()` calls. The danger is that a resume can arrive while a tick is still queued, and then two loops run side by side. The clock would be refreshed twice as often and listen reports could double. I'd rather not track a "loop running" flag. Instead, `seekUpdation` will begin with `seekHandler.removeCallbacks(run)`, so any call replaces the pending tick and only one loop ever exists. This also covers `onPrepared` firing while an older loop is still scheduled. I'll reword the comment so it lists every resume path.

Some smaller fixes come with this. The pause branch of `playOrPausePlayer` never rebuilds the notification, so it keeps showing "Pause". It should build a notification with the `ACTION_PLAY` action, the mirror of what the play branch already does. The media session sets `FLAG_HANDLES_MEDIA_BUTTONS` but has no playback state with actions, so the default handling probably never reaches `onPlay` or `onPause`. Overriding `onMediaButtonEvent` to pass the intent to `mMediaReceiver.onReceive` and return true sends the keys to the service's existing handling. In the radio code that calls `setRadio(radio)` and restores the song list, I'll call `updatePlayButton()` so the button reflects the current state.

Tests should check that after a pause the notification's second action is titled "Play". The clock should not change while paused and should advance after resuming. Listen reports should match a single loop, so a doubled loop would show up as extra reports.